On the recipe totals screen in weight mode, the per-serving values come out wrong when the recipe's values were calculated in ounces, which happens for suggested recipes when the preferred unit is ounces. Users should see correct per-serving nutrition whichever unit the recipe was calculated in.

Right now `formatPerServingWeight` turns the typed serving weight into grams, multiplying by the ounce factor when the serving unit is ounces, and then multiplies the per-recipe-serving total by that weight. This assumes the recipe weight is in grams. The `RecipeNutritionalValues` are calculated in whatever unit was handed to the calculator, though. Suggested recipes follow the preferred unit, so when that unit is ounces the serving weight is in grams while the recipe weight is in ounces, and the result is off by the conversion factor.

Forcing every caller to calculate in grams would fix the main screen's totals, and I am switching `onShowTotals` to grams anyway. But suggested recipes still arrive in the preferred unit, so the totals screen has to cope with any unit. I will expose the unit through a getter on `RecipeNutritionalValues`. After the gram conversion I will divide the serving weight by that unit's factor, using `MathContext.DECIMAL64` so a non-terminating quotient does not throw. That is probably a no-op for grams. The totals header in `RecipeIngredientsView` also needs the unit. A test should check recipes calculated in ounces and in grams, with serving weights typed in both units.